When a null fragment class hides the fragment container, a later switch to a real fragment leaves the container hidden, so nothing shows. Also, if creating the new fragment fails, the current fragment still gets hidden and tracking goes wrong. Switching should always show the container, and a failed creation should leave the screen unchanged.

In both fragment-switching methods of BaseFragmentActivity, a null fragment class sets flContainer to GONE and returns early. Nothing ever sets it back to VISIBLE, so once the container is hidden, every later fragment is added into an invisible view. The fix is to make the container VISIBLE right after the null check in both the switch path and the replace path. That way each valid request shows it again, and callers don't have to remember to do it.

In the switch path, the transaction first hides currentFragment and then tries fragment.newInstance(). If that throws, the exception is logged, but the transaction still commits. The old fragment ends up hidden with nothing in its place, and, as the old comment says, currentFragment becomes null. Returning from the catch block drops the uncommitted transaction, so the current fragment stays shown. A test should check two things: after a null call followed by a valid call, the container is visible; and when instantiation throws, the previous fragment stays visible and is still the current one.